In chat, a card whose type the app doesn't recognise should fall back to a grey rounded box showing the default error message. Instead, the box's background and text colours come out wrong, because the colour resources for that fallback are read as if they were dimension sizes. The fallback should use the palette colours meant for unsupported cards, so users see a readable placeholder rather than a broken-looking bubble. The same file also still imports helpers from packages that are being reorganised across the app. It needs to build against their current locations.

In createCardView, the final else branch builds a RoundedTextView for unknown card types. It sets the corner radius, padding, the error_message_default text and a 17sp size. For the background and text colour it passes PaletteR.color.unsupported_card_background and unsupported_card_text through getDimensionPixelSizeDefault. That looks up a colour id as a dimension, so the integer handed to setBackgroundColor and setTextColor is not the palette colour at all. Depending on how that helper handles a resource of the wrong type, it either returns a default or fails. Either way the fallback card does not look as designed. The fix is to resolve the ids as colours. The app.view.toColor extension already exists for this, and another screen uses it the same way, so I use it here and drop the dimension import. I'm keeping the rest of the branch as it is.

This file also imports from packages that other files are moving away from. Other call sites now take buildAndShowBottomSheetDialog from app.resources, so I switch to that. localMediaToMediaInfo now comes from feed.util. For getPlayer I import it straight from com.raldalin.i8birdies.util.PlayerLookup. The new resources.getPlayer wrapper calls PlayerLookup.getPlayer only with a non-null id, so the direct version probably takes a non-null PlayerId. I still need to check each getPlayer call in this file. Any that pass a nullable id would need a null check, or the resources wrapper instead. Other unrelated call sites may need the same relocation, and the compiler will flag them.

A test should render a chat card whose payload type is unrecognised. It should then check that the view's background colour and text colour equal the resolved unsupported_card_background and unsupported_card_text values. It should also check that the text is the default error message. A build of the module confirms that the moved imports resolve.